Unticking the left-sign-date checkbox clears the year, month and day fields but resets the wrong date on the document. It should reset the left sign date, so that date reads as unset. Today the left sign date keeps its old value while another date is wiped.

When the box is unticked, DateToggleListener2 blanks yearField, monthField and dayField. It then calls owner.frame.document.setDate(new Timestamp(0L)). The class comment says this models an unset date as the epoch. But this listener belongs to the left sign date: the tick branch calls setShowLeftSignDate(true). So unticking resets the document's general date, which the user never touched. Meanwhile the left sign date keeps whatever was picked before, and that stale value can come back or be saved. The fix is to call setLeftSignDate with the epoch Timestamp instead, and to reword the class comment to match.

I keep the epoch as the unset marker, since the picker probably treats it that way already. The tick branch stays as it is. It calls setShowLeftSignDate(true) and re-enables the control, and leaves the fields empty until a date is picked. A test should untick after picking a date. It should then check that the left sign date equals Timestamp(0) and that the document's general date is unchanged.